The resolver's list test pre-grants the camera permission before the splash screen starts. Because of that, it never covers a real first launch, where the splash asks for the camera and waits for the answer before moving on. The test should follow that first-launch path: the splash asks, the user grants, and only then does the app go on to the complaints list after the sync.

Today `openList` logs in and then grants CAMERA on the application through its shadow before building `SplashScreen`. It then waits for the splash's next started activity and checks that it is `ComplaintsListActivity`. With the permission already held, the splash probably never asks for it, so the request path and its callback go unexercised. A fresh install does not start with the permission, so the test drives a case users never hit. I want the splash built with no permission held. From `shadowOf(splash).getLastRequestedPermission()` I take the request it made. I grant exactly the permissions it asked for on the application, then call `onRequestPermissionsResult` with the same request code and those permissions. For the results I pass a fresh int array of matching length, which is all zeros and so all PERMISSION_GRANTED. Hard-coding CAMERA again would miss the case where the splash asks for more than one permission.

The `android.Manifest` import goes away and `ShadowActivity` is imported. The existing wait for the next started activity stays as it is, so the test still pins down that after the grant the splash syncs and opens the list. If the splash made no request, `asked` would be null and the test would fail at that point. That failure is worth having, since it would show the splash no longer asks on first launch.